The UI scripting driver cannot reach several things that real scenarios need. Tapping an item in a popup menu or other list does nothing. There is no way to long-press a view. "back" skips an open dialog or sheet and goes straight to the activity, unlike a real device. Views can only be found by exact id name or full text. "log" can only write lines that appear to come from the app's own process. Scripts need list taps, a "hold" long-press command, device-like back handling, matching on part of a view's text, and an optional PID on "log".

Today `tap` finds a view by id name or exact text and climbs parents until it reaches a clickable one, then calls `performClick`. That does not work for list rows. A popup menu's row is usually not clickable itself, because the AdapterView above it handles the selection. The climb therefore goes past the row, and the click either lands on the list or on something further up, and no item listener ever fires. I will make the climb stop when the parent is an AdapterView. If the view ends up as a direct child of one, I ask the list for the row's position and id and call `performItemClick`. That is the same path a real touch would take. Any other view still gets `performClick`.

Long presses open context actions, so scripts need them. I am adding a `hold` command that reuses `find`. It climbs to the nearest long-clickable ancestor and calls `performLongClick`. If no view is found, or nothing consumes the long press, it prints "no such view". That way a script can tell that the press missed, much as `tap` reports a missing view.

`back` always goes to the activity's `OnBackPressedDispatcher`. When a dialog or bottom sheet is showing, a real device sends the back key to that window and dismisses it first. Our driver skips the dialog and goes straight to the activity. `roots()` already lists the window roots, and `find` searches them from last to first as topmost. So I take the last root. If it is the activity's decor view, I keep the dispatcher call. Otherwise I send a KEYCODE_BACK key-down and key-up to that root, so the dialog's own key handling runs.

Exact text matching is brittle when labels contain counts, file names or timestamps. `find` will search in two passes across all roots, topmost first. The first pass matches id name or exact text, and only if that finds nothing does the second pass accept text that contains the key. Putting the mode in a static flag keeps the recursive helper's signature as it is. Exact matches always win, so existing scripts behave as before. A partial key can match more than one view. In that case the topmost window's first view in traversal order wins, and script authors should choose keys that are distinct.

`log` writes lines with the driver's own pid and tid. The logging service is gaining crash watchers, and they probably need to see lines from other processes, such as a crash in some other app. So `log` will accept an optional leading number as the PID and strip it before splitting out level, tag and message. For a foreign PID, the tid is set equal to the pid, as for a main thread. Without a number, the line keeps the current pid and tid. The check needs the number to be followed by a space, and it will not be confused with a level because levels are letters. The new imports are KeyEvent and AdapterView.

Scenarios should cover these cases:
- Tapping a popup menu item should fire its action.
- `hold` on a long-clickable row should open its menu, and `hold` on unknown text should print "no such view".
- `back` with a dialog open should close only the dialog, and with no dialog it should still reach the activity.
- A partial-text key should find a view whose full label is longer.
- `log` with a PID should write that PID in both the pid and tid columns.